In ColorTextView, every time the colored words are re-applied, each stored word gets one more leading space. " foo" becomes "  foo", then "   foo", and so on. The stored keys stop matching the text, so the coloring drifts or is lost. Each key should stay as it was stored, for example " foo" stays " foo", however many times the refresh runs.

The refresh clones the map from getTxtColors() into a LinkedHashMap, clears the original, and sends every entry back through addColorText. According to the comment here, addColorText puts the current space prefix in front of whatever key it gets. The stored keys already carry that prefix, so each refresh prepends another space. After a few calls the keys no longer line up with the text that applySpans works on.

The simplest fix is to remove one leading space from each key before passing it back, so addColorText's prefix takes its place. Changing addColorText so it skips the prefix on re-entry would also affect fresh additions, so I leave it alone. One edge case is a key that doesn't start with a space, for example if the prefix was empty when it was stored. That key passes through unchanged, so it may still gain a prefix it never had. I should check how addColorText decides the prefix. A test should call the refresh several times and confirm the keys and the colored spans stay the same after each call.